The shopping car screen has only one tab, "购物车". Users also need to reach the new-car shopping page from this screen. Add a second tab titled "新车" next to the existing one, so that both pages can be reached by switching tabs.

Right now AllShoppingCarFragment fills a fragments list with only myShopCarFragment. It hands that list to a TabFragmentPagerAdapter on the viewPager. It builds a parallel titles list holding only "购物车", which the CommonNavigator adapter uses to render tabs. The comment above requires that both lists match by index: tab i shows titles[i] and selects page i. So adding a page means appending to both lists in the same position. I append newCarShoppingFragment after myShopCarFragment and "新车" after "购物车".

I keep the paired-list approach rather than restructuring into a single list of title/fragment pairs. That would be a larger change than this needs. I still need to check that newCarShoppingFragment is declared and instantiated before this point. I also need to check that the navigator's getCount reads titles.size() and not a fixed one, so the second tab actually appears.

A test should confirm that the pager reports two pages and that tapping the second tab shows the new-car page.